The start screen fragment refers to helpers through classes and packages that do not exist in the libraries the app really depends on. View lookup is routed through a Room class, coroutine launching through a Glide class, color lookup through a coroutine class, and lazy and intrinsics types through bare packages. The file therefore does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX. It should compile against those real libraries and keep its current behaviour: view binding, theme switching, the concurrent background jobs, navigation and cancellation when the view goes away. The other screen fragments need the same fix.

Today the fragment's view-binding step looks up each child with RoomDatabaseKt.findChildViewById. It tracks the current id so that it can report the first missing view, and it only checks guideline and footerText for presence without storing them. Once every view is found, it builds StartBinding and launches ApplyThemeCoroutine and ShowProgressCoroutine through BuildersKt.launch. That BuildersKt is imported from com.bumptech.glide and is called with Dispatchers.background and a trailing int 2. The theme methods get their ColorStateList from CoroutineScopeKt, and teardown calls RoomDatabaseKt.cancel on the view model scope's coroutineContext field. Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode come from the packages jvm and lazy, and CoroutineScope comes from viewmodel. None of these match where the classes actually live, so the file cannot resolve them against the real dependencies.

The fix is to point each call at the class that really owns it. View lookup belongs to androidx.viewbinding.ViewBindings, color-state lookup to androidx.core.content.ContextCompat, launching to kotlinx.coroutines.BuildersKt, and context cancellation to kotlinx.coroutines.JobKt. The lazy and intrinsics types belong to kotlin and kotlin.jvm.internal. I could keep the odd names and add small wrapper classes under those packages so that nothing else has to move. That would keep misleading names like RoomDatabaseKt doing view lookups and would hide the real dependencies, so I'd rather call the library classes directly.

Some call shapes change because Java sees the real Kotlin signatures. The old launch call passes a block and then the int 2. The meaning of that int is unclear; it probably says "use the default start mode". Calling the real BuildersKt.launch from Java means passing all four arguments: the scope, a context, CoroutineStart.DEFAULT and the coroutine. Dispatchers.background becomes Dispatchers.getIO(), since the real dispatcher is exposed through a getter and IO is the closest match for background work. Cancellation becomes JobKt.cancel(getCoroutineContext(), null), because Java has to pass the optional cause explicitly and reach the context through its getter. I need to add imports for CoroutineStart and JobKt.

Behaviour should stay as it is. The nested lookup chain keeps the same order and the same id tracking, so the first missing view is still the one reported. The two startup jobs are still launched back to back on the view model scope with no ordering between them, as the existing comment says. Navigation to home still launches NavigateToHomeCoroutine the same way. In the dark and light branches, the two theme calls still pass R.drawable.checkbox_color_dark and checkbox_color_light to getColorStateList. Whether a drawable id is right for that call needs a separate look, but that is outside this fix. Teardown still clears viewModel.fragment before cancelling the scope's context.

The other screen fragments use the same wrong references, so they need the same treatment. The blog fragment's lazyValue should be typed as Lazy instead of SynchronizedLazyImpl, and its comment adjusted. The home fragment should extend Fragment, and the home and error fragments should override onViewCreated(View, Bundle) instead of the unclear G method and use ViewModelKt with kotlinx launch. Any remaining files that still import the fake packages need a sweep as well.

A test should pin down three things. Creating the view with a complete layout produces a binding and starts both jobs. A layout missing one view fails naming that view. Destroying the view nulls the fragment reference and cancels the view model scope's jobs. It should also check that switching theme applies the dark and light backgrounds and footer colours, and that starting from the button launches navigation without leaving the binding uninitialized.